The DICTIONARYVAR object reader still targets the old reader API. It extends the old non-entity base, takes the old DwgReader, and uses the old method names. Sibling readers such as the dictionary, cell style map and DbColor readers are being moved to the new codec base and the DwgReader2 API. This one must move with them, or it no longer compiles or registers alongside them.

Today DictionaryVarReader extends NonEntityReader and overrides createObject, readObjectData and getTypeName, all against DwgReader. It builds the DictionaryVar from reader.getDatabase(), reads an 8-bit record flags value with readBits(8), then reads the value with readText(), and reports "DICTIONARYVAR". The neighbouring readers now extend AbstractEntryCodec and override create, readFields and getDxfName, taking DwgReader2. They use getDocument(), readStringValue() and readSignedInt(). Left alone, this class would be stranded on the old base.

I'm doing a straight mechanical port rather than anything clever: same field order, same readBits(8) flags, readText swapped for readStringValue, and getDatabase swapped for getDocument. The returned name stays "DICTIONARYVAR". I need to confirm readBits(8) still exists on DwgReader2 and that DictionaryVar's constructor accepts whatever getDocument() returns. A test should decode a DICTIONARYVAR record and check that both the flags and the string value come through, and that getDxfName still returns "DICTIONARYVAR".